The login screen's layout has had its view IDs renamed so that they describe what each view actually is: the two social login buttons, the "know more" footer label, the root constraint layout, and so on. The binding class now exposes these new names. LoginActivity still refers to the old generic names, so it no longer compiles against the binding. LoginActivity needs to use the renamed views so that snackbars, the social login click handling and the footer text keep working as they did before.

LoginActivity currently reaches into AuthActivityBinding through the old generic field names. It attaches snackbars, both the plain ones and the "verify now" action variant, to binding.layoutRoot. It wires its own onClick handler to binding.buttonPrimary, binding.buttonSecondary and binding.textLabel. It sets the footer text and colour on binding.textLabel in setFooterText. The binding now declares loginLayout, facebookLoginButton, googleLoginButton and txtKnowMore in place of those fields, so every one of these references is stale.

The fix is a straight rename at each use site. layoutRoot becomes loginLayout. buttonPrimary becomes facebookLoginButton and buttonSecondary becomes googleLoginButton, matching the order of the binding's constructor arguments. textLabel becomes txtKnowMore. I won't add aliases or wrapper properties to keep the old names alive. The binding is generated from the layout, so the new IDs are the source of truth, and carrying two names for one view would only confuse things.

The onClick(View) method probably switches on view IDs. If it compares against R.id constants, those need the new IDs too, and I still need to check that. The same goes for any fragment or other class that touched the old binding fields. The ::binding.isInitialized guard in setFooterText stays exactly as it is. A test should check that tapping the Facebook button, the Google button and the know-more label reaches the same handlers as before. It should also check that setFooterText updates txtKnowMore and that snackbars appear on the login layout.